When I type quickly in the address search box, or clear it, the POI list sometimes shows stale results. A slow reply for an older keyword can overwrite the results for what is typed now. Clearing the box also still fires a search for an empty keyword. Results should always match the current text, and clearing the box should just hide the list without searching.

In afterTextChanged, an empty box sets main_search_pois to GONE, but the code then carries on. It creates a PoiSearch and calls searchInCity with the empty string. Every keystroke creates its own PoiSearch, and each listener handles whatever reply arrives, so replies can come back out of order. A late reply for an older keyword then replaces the newer results. A reply for the empty search can probably also bring the list back after the user has cleared it. The fix for the empty case is an early return after hiding the list.

For ordering I could keep a single PoiSearch, or track a request counter in a field. Capturing the keyword in a final local is simpler. The listener then compares it with edt_search_content's current text and drops the reply if they differ. This stays local to the callback and needs no new field, and a stale reply that arrives after a clear is dropped too. The listener still runs on the same thread the current code assumes, so reading the EditText there is fine. The null from getAllPoi is a separate issue that I leave alone. A test should type "ab" then "abc", deliver the "abc" reply and then the "ab" reply, and check that the list shows the "abc" results. It should also check that clearing the box sends no search.